The screen-saver upload presenter still reaches the logged-in user's data through the old static `loginModel` property on `AndroidApplication`. That access is moving to a getter call across the app, so this presenter needs to follow. Otherwise it falls out of step with the other presenters and probably stops compiling. Its screen-saver list and add requests must keep working exactly as before.

Right now `requestScreenSaversList` checks `AndroidApplication.loginModel.curHouseModel?.id` for null. It then reads the same path again with `!!` to pass the house id to `retrofitHelper.requestScreenSaversList`. `requestScreenSaversAdd` fills a `ScreenSaverBean` with `deviceMac` from `curHouseModel?.padMac` and `roomId` from `curHouseModel?.id`. The application is moving to reach the login model through `getLoginModel()`, and other presenters such as `EnvironmentPresenter` get the same edit. So I switch each read here to `AndroidApplication.getLoginModel()` and keep the surrounding logic and null handling unchanged.

I could pull the model into a local once, the way the new message presenters do. That would also make the null check and the `!!` read the same instance. I keep this edit a mechanical swap so the behaviour stays identical. That means `getLoginModel()` has to return the same object on repeated calls, which is worth confirming. The remaining direct `loginModel` uses in other files still need a look, because a build failure would expose any I miss.

A test should pin down three things. With no current house id, no list request is sent. With an id, that id is the one passed to the list request. The add request carries the current house's `padMac` and `id`.